Several screen tests each carry their own copy of the same helpers: one that checks whether a text is visible in a view tree, and the looper-idling and wait-until-condition routines. The copies have started to drift in small ways. Each helper should exist once, and every test should share it, including the flight-record list test in a different package that does not subclass the screen test base.

AlbumPreviewTest and AircraftLinkAppTest each define an identical private `shows(View, String)`. It walks the tree and returns true for a TextView that `isShown()` and whose text equals the target. AircraftCameraScreenTest has its own version that differs: it bails out on any view whose visibility is not VISIBLE and compares with `contentEquals`. FlightRecordListTest, in `com.ixteto.starlink.flightrecord`, re-implements `idle` and `waitFor` because the base versions are `protected` and it does not extend `AircraftScreenTestBase`. I'll add one protected `shows` to the base, taking the AlbumPreviewTest form, and delete all three copies along with their now-unused View/ViewGroup/TextView imports.

I'll make `idle` and `waitFor` public so the flight-record test can static-import them. Its copy had the same 20 s deadline, 100 ms idle and 20 ms sleep as the base, so nothing changes there. The camera test is the one behavioural risk. It only searches window roots that are already `isShown()`, and `isShown` on a TextView covers ancestor visibility, so the result should probably match. Its CharSequence comparison now becomes a string comparison, which is worth a look. The existing camera and album assertions should still pass unchanged.